The header interceptor calls methods on the request, its builder and the chain by short names (h, n, a, b, e) that probably don't match the OkHttp API the project builds against, so it breaks instead of adding headers. It should use the library's own request-building methods so the headers are applied and the call goes ahead.

When the subclass returns a header map, intercept gets a builder from the chain's current request. For each entry with a non-null, non-empty key it removes any header with that key and then adds the value, sending an empty string for a null value. Each entry sits in its own try/catch that logs and moves on. Finally it builds the request and passes it to the chain. The logic matches the comment. The trouble is the calls: h, n, a, b and e are unclear names that probably don't resolve on OkHttp's Request, Request.Builder or Interceptor.Chain.

I'll map them to newBuilder, removeHeader, addHeader, build and proceed. OkHttp's header(name, value) would replace in a single call, but keeping remove-then-add follows the documented "exactly one value" behaviour with the least change. Other interceptors probably use the same naming and still need a look. A test should check that an existing header is replaced by one value, that a null value arrives as an empty string, that empty keys are skipped, and that the chain proceeds with the rebuilt request.